X5PermissionsUtil can only check and request permissions on behalf of an Activity, so the request result goes to the activity. Fragments therefore write their own copy of the check-and-request logic. The utility should support fragment-initiated requests whose results arrive in the fragment's onRequestPermissionsResult.

Today X5PermissionsUtil.checkPermissions takes an Activity. It returns true for a null or empty array. It also returns true when lacksPermissions finds nothing missing. Otherwise it calls the utility's requestPermissions on the activity and returns false. If a fragment used that path, the result would go to the activity's callback, not the fragment's. That is probably why BaseX5Fragment.checkPermissions repeats the same guard inline and calls its own requestPermissions. I want a second overload that takes a support Fragment and behaves the same way. It still runs lacksPermissions against fragment.getActivity(), but it calls fragment.requestPermissions so the fragment gets the result.

Once that overload exists, BaseX5Fragment can delegate to it with this and drop its duplicated logic. I am not routing through the Activity overload because that would send the callback to the wrong place. One edge case is a detached fragment: getActivity() is null, so lacksPermissions needs a look there. A test should check three things. Null or empty input returns true without a request. Granted permissions return true. A missing permission returns false and triggers a request on the fragment, not on its activity.